The week-plan contract declares non-null parameters (the study style passed to joinWeekStudy, and the results handed to the view's show and success callbacks). Yet callers and network responses can supply null. The contract should accept null in these places so it stops failing at the boundary.

In WeekPlanContract, joinWeekStudy already takes a nullable Context, but studyStyle is a plain String. The WeekPlanView defaults showWeekPlanList, showAbilityOpt and addPlanTypeSuccessed all take non-null results. Kotlin inserts null checks on non-null parameters. So when a caller or a response path hands over null, probably from a missing field or a Java caller, the call throws instead of reaching a body that could cope. I am making studyStyle, WeekPlanListResult, AbilityOpt and BaseModel nullable. That is simpler than guarding every caller, and it matches most of the wider pass over other contracts that is widening Context and result types to nullable, though IpZoneGroupContract and AccountBindContract narrow Context to non-null.

Every implementer of these methods has to change its override signature to match. Each body then needs a null check before touching fields, because these default empty bodies are probably overridden in an activity or fragment. Those still need a look. showJoinPlanSwtich keeps its non-null String, and I am leaving it alone here. A test should call each view callback and joinWeekStudy with null, and check that nothing throws.